In the load-money screen's "other amount" field, a digit typed at the front of an existing amount is not reliably checked against the wallet's maximum reload. A prepended digit that pushes the amount over the limit should be rejected, while one that stays within it should be kept.

The other-amount field probably validates input against the wallet's maximum. The test comment gives that maximum as $200.00. The risk is that the check looks only at the new characters, or assumes they go at the end, and never at the value the edit would produce. A digit inserted at position 0 changes the magnitude the most. "50" becomes "150" with one "1" in front, and "1150" with another. If the check only validates appended text, or never sees the full string, an insertion at the front could slip past the limit. Whether it does needs a look at the current filter or watcher on editTextReloadAmount.

I want a test that works through the real Editable. It opens the reload screen and taps buttonOtherAmount. It sets "50", then inserts "1" at index 0 and expects "150", which is within the limit. It then inserts another "1" at index 0 and expects the text to stay "150", because "1150" would exceed $200.00. This fixes the rule: judge the resulting amount by where the digit lands, not by the digit alone. It also shows that a rejected edit leaves the earlier valid text unchanged rather than clearing it.